Several classes log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, not through the standard Throwable API. That ties ordinary app code to a build-tool helper. Exception logging should use plain Java calls so the sources stand alone.

Right now QuickControlsFragment catches RemoteException in two places, one around MusicPlayer.service.playPause() in the click handler and one around reading the track name and play state. Both hand the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. MusicPlayer, Navigator and MainActivity use the same helper. MainActivity's IOException catch also has a comment saying the exception is only logged. That helper belongs to the build's desugaring support and is not meant to be called from app code. The simplest fix keeps behaviour the same and calls e.printStackTrace() directly.

I'll swap each call for e.printStackTrace() and drop the now-unused import in every file that has it. The other files changing too probably need the same treatment, so I'll search the whole project for any remaining ThrowableExtension references. Control flow doesn't change. After the playPause catch, notifyMetaChanged() still runs. There's no logic to test beyond checking that the project compiles without the desugar runtime import.